Parent resource association handling in AsiDtoHelper silently swallows every exception. If the lookup of parent associations fails, nothing is logged. If deciding whether a binding is a parent binding fails, the binding is quietly treated as a child binding. If updating a target resource's associations fails partway, the remaining targets are skipped and the caller never learns of it. This leaves resource associations incomplete or wrong with no trace. I want the read-only lookup failure logged, and the other two failures reported to the caller. The target resource should also be protected while it is read and checked, not only while it is written.

Today three catch blocks in AsiDtoHelper carry the note "Ignore exception for now". The first sits in the code that collects parent resource associations for an asiObject. On failure it just returns whatever list it has built so far. The second sits in the binding classification method. It starts with parentAmoAssociationBinding = false, so any exception from a metadata lookup makes the binding look like a child binding. The third sits in the method that applies deleted and added target DTOs. One failing target stops all later ones, and nothing reaches the caller. The comments even describe this behaviour, including that a failure to create lockService and resourcesService lazily ends in the helper's catch.

These three cases are not equally serious. The association lookup is read-only, and returning a partial list is tolerable, so a log.warn with the instance id and the exception is enough there. Misclassifying a binding or abandoning a partial update corrupts data, so those two should throw. I'll wrap the cause in an IllegalStateException and put the bindingClassName or targetInstId in the message. Only logging in those places would leave the same silent corruption, and passing back a boolean or status would mean changing every caller. The comments that describe swallowing must be reworded to say the failure is rethrown. That includes the note about lazy service creation, because null services now lead to an exception rather than a silent skip.

The locking in the add loop is also wrong as it stands. lockInCurrentTransaction is taken only after the read and the duplicate check, just before update. Two concurrent callers could both read the resource, both find no matching association, and both add it. I'll take the lock on resourceKey before resourcesService.get, keep it through the found check, and release it after the if block, whether or not an update happened. One edge case remains. If get or update throws, the unlock is skipped and the exception is now rethrown. The lock is transaction-scoped, so it is probably released when the transaction ends, but I should confirm that. The deleted-objects loop probably needs the same review.

Tests should cover each path. A metadata lookup that throws in the parent-binding check should raise IllegalStateException instead of returning false. A failing resourcesService.get or update during the target update should propagate. A failing association lookup should log a warning and still return the partial list. With a mocked LockService, the add path should lock before get and unlock exactly once, both when an association is added and when a duplicate is found.